The JSP page classes, including the JDBC store monitoring form and its sibling console forms, compare tag lifecycle results against bare integers. A doStartTag result is checked against 0, and a doEndTag result against 5. A reader has to know the JSP tag protocol by heart, or lean on nearby comments, to see that these mean "skip the body" and "skip the rest of the page". I want these checks to read in terms of the standard tag constants, so the control flow explains itself. Page behaviour must stay exactly as it is today.

Each tag helper in this page follows the same pattern. It calls doStartTag and stores the result in result0, result1 and so on. If the result is not 0, it enters the body. For classic tags it throws a JspTagException when the result is 2. It then calls doEndTag, and if that returns 5 it clears currentTag, releases the whole parent chain with releaseTags and returns early. The only thing that explains those numbers is the comments: near the top, one says 0 is SKIP_BODY and another says 5 is SKIP_PAGE. Further down, the bare checks repeat for tag1 through tag10 with nothing beside them.

The problem is readability and fragility, not behaviour. A literal 5 in a condition that decides whether rendering stops for the whole page is easy to misread, and easy to mistype as another small integer. The javax.servlet.jsp.tagext.Tag interface already defines SKIP_BODY and SKIP_PAGE for exactly these comparisons. In the JSP specification those constants are 0 and 5, so using them compiles to the same comparisons and changes no outcome. I plan to write Tag.SKIP_BODY in every "did the tag ask to skip its body" check and Tag.SKIP_PAGE in every "did the tag end the page" check.

I am deliberately leaving the literal 2 alone for now. It appears in the EVAL_BODY_BUFFERED checks and in the doAfterBody loops in the related forms. The constant for it lives on BodyTag, not Tag, and these comparisons are made against classic tags that are said not to implement BodyTag. Naming it needs its own small decision about which interface to reference, so I would rather handle that separately than mix it into this change.

For the same reason, I am keeping the slightly redundant condition that tests "not SKIP_BODY and equal to 2". I am also keeping the tag3 branch that only copies result3 into a local. Both are harmless, and reshaping them would turn a pure renaming into a logic edit that reviewers would have to reason through. The existing comments that mention the numeric values stay accurate, since the values do not change.

The same substitution has to be made consistently across the sibling page classes. The SAF agent deploy form, the JMS connection factory security params form and the JMS server target deploy form all use the same pattern, under different local names such as doStartTag, __eval and _bodyAction. Each file must be able to resolve Tag. Its imports still need a look, and where Tag is not already imported, the import has to be added, or the constant written with its full package name. The thrown exception messages and the release logic stay untouched.

Since behaviour is meant to be identical, a test should pin down the two paths whose meaning is now spelled out. A stub tag whose doEndTag returns SKIP_PAGE should still cause the helper to return true, null out currentTag, and release its ancestors, so that later output is not written. A stub whose doStartTag returns SKIP_BODY should produce no body output, while EVAL_BODY_INCLUDE should render the body. Comparing the full rendered output of a page before and after the change would also catch any slip in the replacements.